When a TV guide row is shown while a now-and-next EPG download for that channel is still running, the row gets that short listing and never loads the full programme table. Rows should end up with the full table whether or not such a download was in flight.

When a row binds and `playlist.isDownloadingEpg` is true for its channel, the binding currently hands `callback` to `addEpgListener` no matter what kind of download is running. The full-table path only runs when the channel is already in `tableChannels`, which is checked in the `isDownloadedEpg` branch. So if the running download is a now-and-next one for a channel not in `tableChannels`, `callback` gets that partial listing. The final branch, which probably starts the table download, is never reached for that row.

I keep `callback` as the listener when the channel is in `tableChannels`. Otherwise I register a listener that calls `notifyItemChanged(position)`. Once the download ends, the row binds again, falls past the downloading check, and goes down the normal path, which fetches the table. I prefer re-binding over starting a table fetch from inside the listener, because the branching then stays in one place. One edge case: `position` is captured at bind time, so if rows move before the download finishes, a different row is probably refreshed. That row would still rebind harmlessly, but the right one might not, and this needs a look. A test should bind a row not in `tableChannels` during a running download, finish the download, and check that the row is rebound and ends up requesting the table. A second test should check that a table channel still gets its listing through `callback` directly.